Pressing back on the player screens is handled by reaching past the player to its controller, with a null check at each call site. Back should go through the player itself, which hands it to its controller. Ads and exit behaviour should stay the same. The same logic should apply across the local, remote and full-screen players.

Right now onBackPressed in LocalPlayerActivity computes handled as videoController non-null and videoController.onBackPressed() returning true. When handled is false it shows the interstitial if playAfterDownload is set, and otherwise takes the direct-exit branch. Every activity repeats that controller check. I want the player to own back handling: the activity asks this.player, and the player hands back to its controller, for example to leave full screen. The other activities make the same switch, to videoView or this.player. I'm not adding a new wrapper in the base activity. Each activity already holds its player reference, and calling it keeps one clear path.

The player's onBackPressed probably has to return false when no controller is attached, so "nothing plays" still falls through to the ad or exit. I still need to check that. The playAfterDownload branches stay as they are. A test should cover three cases: a controller that consumes back (no ad, no exit), a controller that doesn't, and no controller at all. In the last two cases the ad shows when playAfterDownload is true, and the screen exits otherwise.